The club detail "activities" tab no longer lines up with the shared code it depends on. The club response models now live in a different package, and the shared argument-key constant has been renamed. The common list adapter, base fragment and presenter constructor have also changed their names and signatures. The sibling member and dynamic tabs are being updated the same way. This tab needs to build again and behave exactly as before: first-page refresh, paging, empty and error states, and state restore after rotation.

This fragment lists a club's activities. It reads the club id from its arguments, or from saved state when restored. It builds a ClubPostPresenter, asks for a page, and handles the reply in onMessageReceived. On the first page it replaces the rows or clears them and shows the empty view. On later pages it appends rows, or leaves them as they are when the list is null. A first-page failure shows a retry view through ActiveRetryListener. All of this leans on shared pieces that have moved or been renamed: the ActivityDetail and ClubActiveResponse models, the AppPrefs key for the id, the BaseListAdapter methods, the BaseFragment dialog and state-view helpers, and the second argument of the presenter's constructor.

The work is a rename-following pass, not a redesign. The models are now imported from com.gartalix.gona.net.data.club. AppPrefs.KEY_ID becomes AppPrefs.ID everywhere it appears: in newInstance, in the argument read, and in both the save and the restore paths. On the adapter, getDataList becomes getItems, setDataList becomes setItems, clearData becomes clear, and appendData becomes addItems. In the fragment, showLoadingDialog and dismissLoadingDialog become showProgressDialog and dismissProgressDialog, hideStateView becomes hideNetError, and showStateView becomes showErrorView. The presenter is now constructed with loadingHelper instead of handler.

I could add thin wrappers in the base classes that keep the old names. That would leave two spellings of every operation alive. The member, dynamic and home VIP fragments are already being moved to the new names, so this tab should match them rather than hold the old ones in place.

The point that needs care is the id key, because it has to stay the same across three places. newInstance writes the key, initData reads it back on a fresh start, and onSaveInstanceState and the restore branch write and read it around recreation. If one of these kept KEY_ID, the restored clubId would silently fall back to -1. That default already stands for "no club id", so the bug would look like a normal empty state instead of an error. I switch all of them together. The "detail_active_data" and "ClubDetailActive:mNetType" keys keep their current strings. The save path still casts the adapter's list to Serializable, so getItems probably has to keep returning a serializable list; that is worth checking in the adapter.

The presenter change needs a look beyond this file. The comment says replies reach onMessageReceived through the handler. With loadingHelper passed instead, I need to confirm replies still arrive there. The guard for a destroyed view, the reset of loadingMore on every reply, and dismissing the progress dialog all depend on that path. If they now arrive some other way, the comment should be corrected.

A check should pin down the unchanged behaviour. A fresh fragment with a club id loads page one, and an empty first page clears the rows and shows the no-data text. A null list on a later page keeps the current rows. A failed first page shows the retry view, while a failed later page leaves the rows alone. After rotation the same club id, rows, hasMore flag and state view come back with no new request.